The image effect screen's code, and a few classes around it, are hard to read because of meaningless names. Listener parameters are called p0 and p2, filter locals are af and cf, a binding alias is lv, and some locals are named for a different purpose than they serve, such as onStartFlow and innerImageUri. Readers have to rely on side comments to understand what each one holds. I want these names to say what the values are, with no change in how filters, seek bars or image loading behave, so the editor code is easier to maintain and review.

The effect fragment works, but its names don't help. Inside `seekBarListener`, `onProgressChanged` takes `p0`, `progress` and `p2`. A Vietnamese comment block explains that `p0` is the changed SeekBar and `p2` tells user changes from programmatic ones. The `when` then matches `p0` against `editor.sbBright` and `editor.sbContrast`. Each branch builds a `FilterItem` called `af`, adds a `BrightnessFilter(progress)` or a `ContrastFilter(progress.toFloat())`, and passes it to `applyFilter`. That function's parameter is `cf`. Elsewhere, the thumbnail setup aliases `binding` as `lv`. The image load stores `innerImageUri`, which picks `sourceUri` or `outputUri` depending on `EditorActivity.isEditing`. The lifecycle code collects `AppState.stateFlow` through a local called `onStartFlow`.

None of these names carries meaning, which is why the comments have to explain them. I'll use the names Android's documentation uses for the seek bar callbacks: `seekBar` and `fromUser`. The filter locals and the `applyFilter` parameter become `filterItem`, the binding alias becomes `effectBinding`, the URI local becomes `shownImageUri`, and the flow local becomes `stateFlow`. I could just write more comments, but the existing ones already show that approach falls short: they restate what a good name would say. So I'll keep the Vietnamese comments and update them to refer to `seekBar` and `fromUser`. The English note that `fromUser` is never checked stays accurate after the rename, because this work leaves the listener's logic alone.

The rename must not change behavior. The `when` branches, the `progress.toFloat()` conversion for contrast, and the `sourceBitmap?.let` guard in `applyFilter` all stay as they are. The same goes for the scaling into `thumb`, the IO-then-Main dispatch, and the `isEditing.not()` choice of URI. `applyFilter` already declares its own local `binding` from `this.binding`, and I'm not touching that. Naming the thumbnail alias `effectBinding` rather than `binding` keeps it from reading like the fragment property inside that nested block.

There are a few edge cases. `applyFilter` is public, so if any Kotlin caller passes `cf = ...` as a named argument, it stops compiling after the rename. I need to search the callers. The seek bar overrides implement a Java interface, so named arguments can't reach them, and the new names only match the documented parameter names. `onStartTrackingTouch` and `onStopTrackingTouch` still have empty bodies and just get `seekBar` as their parameter name.

The same cleanup belongs in the neighbouring classes. In `EditorActionHandler.onEditorAction`, `p0`, `p1` and `p2` become `view`, `actionId` and `event`, and both `IME_ACTION_DONE` checks then read `actionId`. In `FilterClickListener`, the `this$0` locals become `effectFragment` and `fragment`, the `string`…`string4` locals become `title`, `message`, `discardText` and `cancelText`, and `z` becomes `panelShown`. The comment about the flag already holding the new state has to name `panelShown`. The `"this$0"` literal inside `checkNotNullParameter` is only a message string, so I'll leave it alone. Other files probably follow the same pattern and need the same treatment.

Since nothing functional changes, a test should pin the current behavior so the rename can't shift it. Moving the brightness bar should produce a filter item with a brightness sub-filter built from the progress value. Moving the contrast bar should use the progress as a float. `applyFilter` should do nothing while `sourceBitmap` is null. In the editor action handler, `IME_ACTION_DONE` should hide the keyboard and run the search, and other actions should return false. Beyond that, a clean compile plus a check that the seek bars and panel toggle work in the running app should cover it.